When the home screen of builds without the new device list is recreated, for example after the phone is rotated, it ends up holding a second copy of the shop page, and likewise of the cloud-steward monitor page when that is enabled. The stacked duplicates can overlap, waste memory and confuse tab switching. After recreation the home should hold each of these pages exactly once.

Right now, when `isSupportShopTab()` is true, the setup always builds a fresh `ALlValueFragment` and adds it to `R.id.activity_fragment` with no tag. When `isSupportMonitorActivity()` is true it does the same with a fresh `MonitorFragment`. On recreation the fragment manager has already restored the old instances, so each pass adds one more copy. Since they are untagged, I can't look them up either. Just above, `monitorFragment` is looked up through `adapter.findFragmentByTag("MONITOR")`, but that goes through the adapter, and the code still overwrites it with a new instance.

I'll give both pages tags through new `MainTabs` constants. Before creating either page I'll ask `getSupportFragmentManager().findFragmentByTag` for it, and only build and add a new one if nothing comes back. Reusing the restored instance keeps its state. This is simpler than removing old fragments and adding fresh ones. It also avoids depending on whether `savedInstanceState` is null, because a tag lookup covers any path that restores fragments. The advert-statistics code that follows stays inside the monitor branch, and I should check whether it still runs again on every recreation. A Robolectric test should open the home with a shop advert published, call `recreate()`, idle the looper, and assert there is exactly one `ALlValueFragment` in the fragment manager.